When a serial frame arrives in more than one piece, the reader loses it. Each read overwrites the buffer from the start, and a still-busy line skips the packet entirely. Frames split across reads should be put back together and handled as one frame. When the stream ends, the reader should stop rather than keep looping.

Right now the loop calls input.read(buffer) and writes every read to offset zero. It sleeps for pollIntervalMs, then skips the packet if input.available() is above zero or buffer[0] is not 'G'. When a frame comes in two chunks, the first chunk is thrown away because more data is pending. The second chunk then lands at the start of the buffer, so the frame never arrives whole. The return value of read is also ignored, so end of stream goes unnoticed and the loop spins on stale bytes.

I'll track how many bytes of the current frame are held and read into the space after them, limited to bufferSize minus that count. A negative count means end of stream, and the reader returns. When more data is pending and there is room left, I continue reading. Otherwise I reset the count and do the 'G' check on the assembled buffer. If the buffer fills, the frame gets processed as it is rather than being stalled. Tests should cover a frame sent in two chunks being handled once, a full buffer, and end of stream ending the thread.